The PMX project-status Excel deserializer still refers to MsExcelRowBasedDeserializerConfiguration. The framework's Excel row-based deserializer settings type has been renamed, so this deserializer no longer matches what the framework expects and falls out of step with the other importers. It should build and run against the current framework type again, with its behaviour unchanged.

Right now ImportProjectStatusFromPmxExport_1_ApplicationMsExcel_Deserializer extends AbstractDeserializer and uses MsExcelRowBasedDeserializerConfiguration in three places: the first type parameter, the super() call in the constructor, and the import. The framework type has been renamed to MsExcelRowBasedDeserializerProperties. The sibling ImportProjectPhasesFromExcel deserializer gets the same swap, and the iCalendar one moves from IDeserializerSettings to DeserializerProperties, so this is one consistent rename across the framework. I'm not wrapping or aliasing the old name. A straight substitution in the generic argument, the class literal and the import is the least disruptive option, and the other arguments to super stay as they are: context, Object.class and false.

The matching importer is being moved to FileProperties and v10/v5 model packages. That is separate work, but it has to land alongside this so the feature still compiles. Nothing beyond the type substitution should change here. A test should build this deserializer through its IContext constructor and confirm it still reads a sample PMX Excel export into PMXVorgangDto rows, with the settings class it passes up now MsExcelRowBasedDeserializerProperties.